Every network call in the Trakt auth repository wraps its work in a broad catch of Exception and turns any failure into a successful Result carrying a 404-mapped status. Coroutine cancellation gets swallowed the same way: when the calling scope is cancelled, say because a screen closes, the call reports a fake 404 instead of stopping. Cancellation should propagate normally through all of these calls. Only real errors should still become the 404-style status result that callers read today.

In TraktAuthRepository, each request method wraps its body in try/catch on Exception. The catch logs with DebugLog.e and returns Result.success(UserInfoResult(status = StatusCodeMapper.fromCode(404))). The comment on the first one says this is on purpose: network errors and header parse errors all end up as a status, never Result.failure. The trouble is that kotlinx.coroutines' CancellationException is an Exception, so it lands in the same catch. A cancelled suspending call then logs an error and returns a normal-looking 404. That breaks structured concurrency: the coroutine keeps going after the result comes back, and a caller may treat the fake 404 as a real auth or user-info failure.

My fix is to rethrow at the top of each catch when the exception is a CancellationException, and leave the rest of the mapping alone. I considered adding a separate catch clause for CancellationException before the general one. An inline check is just as clear, and it keeps the six catch blocks matching each other. Using runCatching would be worse, because it also swallows cancellation. The one in the channelFlow block needs the same guard. Throwing cancellation there lets the flow cancel properly, but I should check that the downstream catch operator doesn't turn it back into a value. I'll also adjust the first comment to say "any other exception", so the no-failure promise stays accurate.

Tests should pin down two things. First, cancelling the calling job while a request is suspended makes the call throw CancellationException and not return a 404 status. Second, an ordinary IOException still returns a success Result with the 404-mapped status.